The service navigation screen has private helpers whose names say the opposite of what they do. The one called showProgress actually requests the category list for the current icon. The one called hideProgress actually opens the category picker popup. The picker's RecyclerView is also named as if it listed provinces. Anyone reading or maintaining this screen is misled about what runs at startup and on a header tap. Please give these names that match their behaviour. Nothing users see should change.

Right now the setup path ends by calling showProgress, which is the method that calls searchCategories with the icon's name, 0 and 100. No progress indicator is involved. The click handler on pre_tv_header_title calls hideProgress. That method returns early when categories is null, builds categoryPopup on the first tap from layout_nav_more, and reuses it afterwards. These names probably come from a base-class convention or were copied from somewhere else. Either way they don't describe what the code does. Because of them, it looks as if the screen shows and hides a spinner, when it really loads data and shows a chooser.

I'll rename showProgress to loadCategories and hideProgress to showCategoryPopup. Inside the popup builder, the local rvProvinces becomes rvCategories, since CategoryAdapter fills it with CategoryEntity items. Both methods are private, so the only callers are in this file: the call at the end of setup and the one in onClick. There is one thing I need to check first. The superclass BaseRefreshActivity, or an interface this activity implements, may declare showProgress or hideProgress. If it does with the same signature, these private methods cannot be hiding the inherited ones, because Java rejects a private method that would override an inherited one with weaker access. I'll look at that before I commit to the new names. The comments already describe loading categories and the popup, so they can stay as they are.

Behaviour must not change. The request arguments stay the same, the null guard on categories and the lazy creation of the popup stay the same, and the outside-tap dismiss stays the same. A quick check is enough. On launch, categories should load and the first one should be selected. Tapping the header before categories arrive should do nothing. After that, the popup should open and be reused on later taps.